The Truecaller onboarding activity still calls the old `ShopUtils` helpers to normalize the user's phone number and to send analytics events to the server. Those shared helpers are being moved into the Kotlin utilities, so this screen has to use the new entry points. Without that, onboarding no longer builds, and phone numbers would stop being normalized and events would stop being logged.

The activity uses two static helpers from `ShopUtils`. In the profile-success path it sets `userPhone` from `ShopUtils.normalizePhoneNumber(profile.phoneNumber)` before storing it in `AppPreferences` under "userPhone". In the analytics block it sends "USER_PERFORMED_ACTION" and then calls `ShopUtils.logEventToServer` with the Gson-serialized event name map and properties. That call sits inside a try whose catch reports to `AnalyticsErrorReporter`. The utilities now live in Kotlin top-level functions, reached from Java through `ShopUtilsKt`. Normalization keeps its name there. The server-logging helper is now called `logAnalyticsEvent`.

The fix is to switch the import and both call sites to `ShopUtilsKt`. I'm not keeping a Java shim under the old names, because that would just leave two paths to the same code. I still need to check that `logAnalyticsEvent` takes the same (context, name JSON, properties JSON) arguments and sends the same payload. I also need to check that `normalizePhoneNumber` treats null or already-normalized input the way the old helper did, since "userPhone" is later read back by other screens. A test should confirm that a Truecaller number is stored in its normalized form and that the user-action event still reaches the server.